The account journey test taps the "Specialist Referral" chat topic with its own inline code that walks up from the matching text view to the RecyclerView row. The chatbot tests already have a row-tapping helper for this. Both suites should share one way of tapping chat rows, so the two cannot drift apart.

Today AccountJourneyTest finds the first shown TextView under the decor view whose text is "Specialist Referral". It then climbs parents until the parent is a RecyclerView and calls performClick on that row. ChatbotJourneyTest has a private tapRow(String) helper, documented as tapping the chat row that shows the given text, and it does the same kind of search-and-climb over AppDriver.all. Having two copies means a fix to one, for example how the row is found, won't reach the other. The inline copy also calls get() on the Optional, so if nothing matches it fails with a bare NoSuchElementException.

I'd rather reuse the helper than copy it or move it into AppDriver. That means making tapRow public static and passing the AppDriver in explicitly, since it can no longer read the test's app field. Every existing call in ChatbotJourneyTest then needs tapRow(app, ...). The account test calls it fully qualified. Its assertion that the tap leads to "+656100 3000" pins down the behaviour.